The bootstrap's factory methods are named inconsistently. Some say "create" for things that may be shared (the media player), others describe an internal concept rather than what callers get (a "workspace resolver" used for editing, a "frame sequence" used as a clip source). The bootstrap API is being renamed so that call sites read clearly. This activity needs its calls updated to match, with its clip-and-merge behaviour unchanged.

In this activity, the clip flow asks the bootstrap for three things. It gets a FrameSequence for the seek line from the video path and URI. In setupPlayer it gets a player, but only while the player is still null. In the merge path it gets a WorkspaceResolver, then points it at a temp file in baseDir. Under the new names these become createSource, getMediaPlayer and createEditor. The "get" prefix fits the player, since it may not be a fresh instance each call. The other files in this rename switch to captureFrame, createTracker and createCompositingPlayer, so this activity has to follow or it stops compiling.

I keep the local types (FrameSequence, WorkspaceResolver) and the arguments exactly as they are. Only the method names move, so behaviour should stay the same. I should check that getMediaPlayer still hands back a player that this activity can own and release. The null guard in setupPlayer stays, so repeated surface callbacks still reuse the existing player. I also need a search for any leftover callers of the old names. A test should confirm the clip screen still loads its seek line, plays the video, and writes a merged temp output as before.